The profile tab and other settings screens each build their own settings repository over a fresh preference store instead of sharing the app's one. Separate copies of the same settings can disagree or clash. The profile tab should read and write the app's single shared settings store.

Today ProfileTab.Content takes LocalContext and, inside remember, constructs a new SettingsRepository with a new PreferenceStore and FeatureFlags. It then collects its prefs and writes through it. GeneralPage, SettingsViewModel2's contentSettings and PlayerSettings do the same thing. That leaves several independent instances over what is probably the same backing preference data. A remember also only survives as long as the composition does, so a new copy can appear on each entry. If the store is a DataStore, multiple live instances for one file probably fail outright.

The fix is to reuse what the view model already holds instead of constructing anything. SettingsViewModel's session exposes the shared store as serverApi. That name is unclear, and I should check that it really is the component's SettingsRepository. Once context is unused here, the LocalContext import goes. The other screens need the same treatment, with SettingsViewModel2 taking the repository through its constructor, so its factory has to supply it. A test should pin down that a value written from the profile tab is visible through the view model's repository.